The in-app web view closes itself with an error dialog whenever any resource on a page fails to load, such as a broken image or script, and several failures can stack several dialogs. The error dialog should appear only when the page itself fails, so pages with minor broken resources stay usable.

Right now onReceivedError in the WebViewActivity client logs the event and unconditionally shows an error dialog through Utility.alertDialog. Its neutral button dismisses the dialog and calls finish(). WebView reports failures for subresources too, so one missing image closes the whole activity. A page with several failing resources also piles up several dialogs. The request parameter already tells me whether the failure is for the main frame. I want to gate the dialog on request?.isForMainFrame == true. A null request then counts as not main frame and shows nothing, which seems an acceptable reading.

I keep the log line and the super.onReceivedError call running for every error, so only the dialog becomes conditional. Nothing else needs to change. A test should check two things. A subresource failure shows no dialog and leaves the activity open. A main-frame failure shows one dialog, and dismissing it finishes the activity.